Items with action type 11003 point to a web app at their urlPath, but tapping one does nothing today because the action dispatcher has no case for it. Such items should open the web-app shell. A relative path should resolve against the app's base URL; an absolute http address should be loaded unchanged.

The dispatcher switches on the item's action type and opens an activity per case, for example 6003 opens ImageViewDialogActivity and 6005 shows the result in a dialog. Nothing handles 11003, so such items probably fall through without effect. The web-app activity, PhoneGap, reads a "url" extra, so I add a case that starts it with that extra. I build the Intent directly instead of going through the open helper used for 6003, because the helper likely passes the whole item, while PhoneGap only needs the resolved URL. If urlPath starts with "http" I pass it unchanged. Otherwise I prefix AppConfig.getBaseUrl(context, item.domain).

The case needs a break so it does not fall into 6005, plus an import of PhoneGap. A test should dispatch an item with a relative urlPath and check that the started intent makes PhoneGap load the base URL plus that path.